After a download finishes, DownloadActivity asks the media scanner to index the file and passes it an inline no-op lambda as the completion callback. The wanted outcome is that this callback comes from one shared, reusable listener, so that scan completion is handled in a single consistent place.

Right now DownloadActivity calls MediaScannerConnection.scanFile with the downloaded file's absolute path and null MIME types. Its completion callback is an empty lambda that ignores both path and uri. Each call site like this builds its own anonymous listener. That lambda is created inside the activity, and since it ignores its arguments it is probably stateless, so nothing from the activity needs to be captured. I want a shared listener in app.callbacks, next to the other callback classes already imported here such as EmptyResultCallback and ResponseCallbackAdapter. The activity then passes MediaScanCompletedListener.INSTANCE.

Because the listener is a singleton, it must hold no per-scan state. Whatever it does should key only off the path and uri it receives. The new class itself has to exist in that package with an INSTANCE field, and any other scanFile call sites probably switch to it as well; that still needs checking. Nothing else in this block changes: actionLabel is still set to "View" afterwards. A test should pin down that completion via INSTANCE does not throw, including when the uri is null. It should also check that the call still passes the same path array and null MIME types.